In the chat screen, the action row under the input shows no cells at all, although four actions are built for it. Tapping the second action (换微信) also wipes every saved user record, so the people met in chat are lost. The row should show its four cells, and tapping that action must leave the saved users alone.

The fragment builds a list of CustomConversationControlReq items, ending with the "不合适" cell, but never gives that list to the adapter. That is probably why the row is empty. The click listener handles position 1 by calling UserInfoDBHelper.getInstance().removeAll(), which deletes all stored user info. The old comment even describes this as intended, but nothing about switching WeChat should clear the local user table. I will pass the list with adapter.setData(datas) once the last item is added. I will turn case 1 into a no-op and drop the now-unused UserInfoDBHelper import. I will not move the removeAll call elsewhere, because nothing here calls for clearing. The comment needs to say that only position 3 opens the improper dialog.

A test should open a chat and check that the action adapter reports four items. It should then save a user record through UserInfoDBHelper and click the cell at position 1. Finally it should open user_info.db read-only and confirm the user_info table still holds exactly one entry.